The wallet API services still build on a response base class called ErrorResponse2, and that name leaks into every service's response type and business-error handling. The "2" suffix reads like a leftover and gives no hint of what the class is for. It should carry a plain, descriptive name, ErrorResponse, that the services refer to directly. This keeps the service layer readable and consistent for whoever writes or maintains a service. The error decoding, masking and exception behaviour must not change.

Today GetWalletProfileService overrides decodeResponseBody with an ErrorResponse2.ErrorDetail parameter. It passes that detail to ErrorMessageMapper.maskErrorWithOverrides together with the general ErrorCodeMappings tables, then builds a CodedException from the masked code and description and logs it. Its nested GetWalletProfileResponse extends ErrorResponse2 and so inherits whatever error fields that class declares. The sibling services follow the same pattern with their own tables: SetDefaultWalletService, UpdateRnsRegistrationIdService, TerminateWalletService and TermsAndConditionsService.

The only need here is the name. Wrapping or aliasing the old class would leave two names for one thing, so I am renaming it outright. In this file that means updating the import, the decodeResponseBody signature, the local mappedError type and the superclass of GetWalletProfileResponse. Nothing else in the method body changes. Because the override has to match whatever signature BaseApiService declares, and ErrorMessageMapper returns the nested detail type, both of those probably need the same rename in the same step, and the class file itself has to be renamed. Javadoc that names the old class, like the comment on UpdateRnsRegistrationIdResponse, should be updated as well. I still need to search for other subclasses and references elsewhere, tests included.

Since this is only a rename, the compiler catches any reference in code that I miss, but not the old name in comments or Javadoc. Serialized field names are untouched, so JSON parsing should behave the same. A test should confirm that a business error still ends in a thrown CodedException carrying the masked code and description. It should also confirm that GetWalletProfileResponse still fills the inherited error fields from a reply.